The biometric login test reaches the "touch_id" screen by a shortcut. It logs in, then builds the component's URI by hand and pushes it through the AppKit navigator. The reason given is that no screen after login leads there. That is not true: a course's overview has a bottom bar whose "more" sheet opens the settings, and the settings list a biometric login entry. The test should walk that real route, so it covers what a student actually taps and breaks if that path stops working. It should still check that the switch starts off, turns on and stores the choice.

Today TouchIdTest logs in as the sample student and casts the home activity to NavigationActivityBase. It then builds a pushed ComponentURI for "touch_id", passing the biometric-login label as "is_touch_id_enable". It calls startComponent and starts whatever intent the navigator queued. The class comment defends this as a last resort, because nothing in the running navigation seemed to open the settings component. That premise is wrong. From a course's overview, the bottom bar's "more" sheet opens the settings, and their General group carries the biometric login entry built by SettingDataProviderImpl.

The settings test is gaining helpers that walk this route: SettingsTest.openSettings(driver, ultra) logs in and goes through a course to the settings, and SettingsTest.openEntry(driver, settings, label) taps a named entry. NotificationSettingsTest is moving to the same helpers, with Ultra on for its Notifications group. I'd rather reuse those than copy the navigation steps here. I'll pass false for Ultra, since the biometric entry sits in General and doesn't need the Ultra store flag. I'll find the entry by its visible text, R.string.bbstudent_settings_biometric_login, the same string the old code fed into the URI.

There is a catch. The entry appears only when the device can show the biometric dialog and the app already holds a "touch_id_authenticate" value. The Robolectric biometric shadow and the USE_BIOMETRIC grant already cover the first condition. The value is normally written, as false, by LoginActivity.loginSucceeded in the "login" component when a login offers the fingerprint. This launcher's LoginActivityStudent offers none, so the value never appears on its own. So before building the AppDriver I'll save false under "touch_id_authenticate" through BbBaseApplication.getInstance().getAndroidPrefs(). That reproduces what an earlier fingerprint-offering login would have left. It also keeps the screen's starting state off, which the assertions expect. The save has to happen before the settings list is built, or the entry won't be listed.

With the route in place, the Intent, Component, ComponentURI and NavigationActivityBase imports become unused and go. The class comment gets rewritten to describe the route and why the preference is seeded, instead of the last-resort justification. The steps after opening stay as they are: settle, screenshot "touch-id", then check the switch.

The test should still pin down three things. The "touch_id" screen shows the switch. The switch is off at first. Turning it on stores true under "touch_id_authenticate". Opening through openEntry adds one more check for free: if the settings stop listing the biometric entry under these conditions, the test fails at the tap rather than passing through a hand-built URI.